The play-ad callback wrapper that forwards events to an executor uses opaque parameter names such as str, z and z2 for every callback. The same holds for the task classes it builds and for the load-callback wrapper. A reader cannot tell which string is the placement id or what the two booleans in the detailed end callback mean without tracing the code. Parameter names should state their meaning: the placement id, whether playback completed, and whether the call-to-action was clicked. Behaviour must stay exactly the same.

Right now CallbackExecutor forwards each PlayAdCallback method to an executor, and only when callback is non-null. It builds a small Runnable such as AdStartTask, AdEndTask, CloseTask or PlayStateTask with the string named str. onAdEndDetailed takes str, z and z2 and passes them on in that order to PlayStateTask. From PlayStateTask's fields I can see the first boolean lands in completed and the second in clicked. So the renames are placementId, completed and isCTAClicked. onError passes str along with the exception to AdErrorTask, whose field is already called placementId.

This is a pure renaming job, and no logic changes. The null checks, the choice of task per event and the argument order all stay the same, including the mapping where onAdViewed goes through PlacementCompleteTask and onAdRewarded goes through CloseTask. The task constructors need matching names. Once a parameter shares its field's name, the assignment has to be written with "this." or it becomes a self-assignment that leaves the final field unset. That is the one real hazard, and it applies to PlayStateTask's completed and clicked as well as to every placementId. I'll do the same in ExecutorLoadAdCallback and LoadErrorTask, which uses placementReferenceId. I'll also tidy the neighbouring classes with equally vague names: PlayableCheck, OperationQueue.removeOperation, where the comment mentions the parameter, and PlayAdRunnable, including its local flag becoming adUnavailable.

Tests need little. An existing or simple test should confirm that each task still carries the placement id it was given. It should also confirm that PlayStateTask keeps completed and clicked in the right order, because swapping the booleans during the rename is the easiest mistake to make. Compiling catches signature drift, but it won't catch a missing "this.", except that final fields left unassigned will fail to compile, which helps.